When the server's response to a document request in QKRShareDocumentService cannot be parsed because of an IRI syntax problem, the error is silently swallowed. On success this leads to a confusing NullPointerException. On an error status, no service error is raised at all, so the failure goes unreported. Parse failures should surface as clear service errors, mapped the same way as other unreadable error bodies.

In both request paths of this service, the success branch parses the response with FOMParser inside a try whose IRISyntaxException catch is empty. When parsing fails, doc stays null and the next call, doc.getRoot(), throws a NullPointerException that hides the real cause. In the error branches, IRISyntaxException has its own empty catch. Only ParseException reaches the fallback mapping (403 handled as above, otherwise "GeneralInformation"; or just "GeneralInformation" in the second method). So an IRI problem in an error body means handleServiceError is never called, and the request seems to fail without any error being raised.

For the success path, I wrap the exception in a ServiceInternalException, keeping the localized message and the cause. Returning null or guessing a value would hide a broken response. For the error paths, I merge the two catches into a single IRISyntaxException | ParseException multi-catch so both reach the same fallback. The existing comment about 403 then describes both exception types correctly. I am making the same change in the collection service, so the two services behave alike.

Tests should cover three cases, using a body that triggers an IRI syntax failure. A success status should produce ServiceInternalException, not an NPE. A 403 should go through the 403 mapping, and another status should map to "GeneralInformation".